The background thread in GlobalConfigMgr that reloads database configuration every 60 seconds runs forever and cannot be stopped. On shutdown or redeploy it stays alive and keeps hitting the database. There needs to be a way to stop it cleanly.

Right now GlobalLoaderThread.run is a while(true) loop that sleeps 60000 ms and then calls _loadDatabaseConfigurations. Every Throwable is caught and logged, and that includes InterruptedException. So interrupting the thread only logs an error and the loop goes on. Nothing can end it, and the loaderThread field is a plain reference that nobody ever clears.

I'll add a public stop() on GlobalConfigMgr. It reads loaderThread, sets the field to null and interrupts the thread. The loop condition becomes loaderThread == this, so a thread whose field has been cleared or replaced exits on its next check. To make that field write visible across threads, loaderThread becomes volatile.

I'll catch InterruptedException before the Throwable catch and return. That way the interrupt wakes the thread from sleep and it exits instead of logging an error. The sleep is the usual blocking point, which is why the interrupt matters. An interrupt that lands during _loadDatabaseConfigurations is still handled by the loop-condition check afterwards. Calling stop() twice is harmless.

Callers in shutdown paths probably need wiring to call stop(), and that still needs a look. A test should start the manager, call stop(), and assert that the thread terminates promptly without logging an error.